HttpClient's two constructors carry a bare magic number as their target API level, so a reader has to know what API 9 means. The message handler also copies msg.what into a local variable used only once. This is a small readability cleanup: make the API level self-describing and remove the needless local, with no behaviour change.

Both HttpClient constructors, the default one and the one taking a Context and cache directory, are annotated @TargetApi(9). The number is correct, but it means nothing at a glance. Build.VERSION_CODES.GINGERBREAD has the same value and names the release, so I switch both annotations to it and import android.os.Build. The annotation only affects lint, so nothing changes at runtime. I keep the annotation rather than dropping it, because the constructors presumably rely on something introduced at that level and lint would then complain.

In handleMessage, msg.what goes into a local int action that is read only by the switch, so I switch on msg.what directly. The cases and the comment about the Object[] {Request, Exception} layout for non-1 values stay as they are. No test really applies beyond confirming that the build and lint still pass and that the success and failure callbacks dispatch as before.